Gunner, like several other scene and block classes, creates and checks node types with bare numeric codes such as 20051 and 20048. Nobody can tell what these mean, and they drift from the other classes that rely on the same ids. References should use the shared, named level type identifiers so the intent is readable and consistent.

In Gunner, the antenna branch asks `level.createNode` for type 20051 with index 1 and casts the result to `IndicatorNode`. When slot 2 has no child, it lazily builds `sideNode` through `owner.createObject(20048)`. Only the cast and the variable name hint that 20051 is an indicator. Nothing in the code says 20048 is the pilot node. The same 20051 appears in Antenna. DeathStatsTracker and Sentinel compare against 20030 and 20052 with at most a comment naming them.

I'm replacing the literals with named constants on AstroLevel: INDICATOR, PILOT, and, elsewhere, ASTRO and MACHINE. A local constant per class would keep the duplication, so every use should point to one definition. The constant values have to equal the old literals exactly, since behavior must not change. Because DeathStatsTracker uses them as switch case labels, they must be compile-time constants. Other remaining literal uses probably need a look too. A test can check that each constant keeps its old value and that Gunner still gets an `IndicatorNode` and a pilot side node.